The login fragment's handler for the Boolean, navigation-command and message callbacks extends a project-local lambda base instead of Kotlin's standard lambda types. It should be a proper Kotlin Function1, like the other login and register callbacks, so Kotlin code that expects one can accept it.

Today LoginFragmentHandler extends LambdaBase and implements Function1, but nothing in the file imports kotlin.jvm.functions.Function1. Neighbouring callbacks such as LoginCallback2 and LoginErrorHandler now extend kotlin.jvm.internal.Lambda and implement Kotlin's Function1, returning Unit.INSTANCE. This handler is the odd one out. Observer and navigation code that takes a Kotlin Function1 probably cannot use it cleanly.

I'll switch the superclass to Lambda and import Function1, Intrinsics, Lambda and Unit. The invoke body probably needs Unit for its return value and Intrinsics for its checks. I'm keeping the kind dispatch as it is: 0 takes a Boolean, 1 a NavigationCommand, anything else a nullable message String. Rewriting it is outside this task. The constructor should pass arity 1 to super. A test should check that each kind still runs its branch, that a null message is tolerated in the default branch, and that invoke returns Unit.